Horizontal post cards misbehave. While a post loads, the adapter's post list is read off the main thread. When loading fails, the placeholder update runs on a background thread. When the card has no children laid out yet, the placeholder logic retries after layout but also carries on at once. Subscriptions can also outlive the card when it is saved or torn down. Loading and failure handling should touch views and adapter data only on the main thread, and teardown should not leave work behind.

Today loadPostItem launches on GlobalScope with the default dispatcher. Its first step reads cardHorizontalAdapter.posts[position] straight from that background thread. The catch block then calls updatePlaceholders there too, and that touches RecyclerView children and holders. The collect branch already switches to Dispatchers.Main, so I match that. I wrap the adapter read in withContext(Dispatchers.Main) and do the same for the placeholder update in catch. I keep the GlobalScope job and its cancellation through cancelPostLoad/release as they are, and I don't move the whole coroutine to Main. That way the repository flow still runs off the main thread.

In updatePlaceholders, when childCount is 0 the code schedules runOnNextLayout but then falls through to findMatchingHolder anyway. That does pointless work and could act twice. I return from the apply block right after scheduling. In the save/teardown path, state is captured and the event controller is detached, but disposables is never cleared. I clear it after capture, so capture still sees live state. Tests should check that a failing flow updates placeholders on the main thread, that an empty layout defers exactly once, and that teardown disposes subscriptions.